The add-forms screen's view model keeps its hidden-category filter state and its section-building logic completely private. That makes it impossible to set which categories are hidden, or to check the resulting sections directly, without going through observers. Both should be reachable from outside the class so the grouping and filtering can be driven and verified.

In AddFormsViewModel, selectedFilters is a private MutableLiveData listing the categories whose items are hidden, starting as an empty list. buildFormSections is a private function that reads the current searchQuery value (falling back to an empty string) and the items value (falling back to an empty list) to build the list of AddFormRecyclerItem. The sections MediatorLiveData combines these into one output. Because both members are private, an outside caller cannot push a filter or get a freshly built section list on demand. The only result available is whatever the mediator emits.

I could add a dedicated toggle method or a test-only wrapper. The smallest step is to drop private from both members, so callers can write selectedFilters directly and call buildFormSections synchronously. The mediator probably lists selectedFilters as a source, so writing to it from outside likely still triggers a rebuild, but I should confirm that. A test should pin down three cases. A category in selectedFilters has its items left out. An empty filter list leaves everything visible. A null search query or item list produces sections without failing.